The bind-actions screen stops working once the system rebuilds it, for example after a rotation. Its tabs and action lists should come back, and binding an action such as Call with a number should still save it and close the screen, as on a fresh open.

The existing tests only open the screen with a fresh setup, so nothing covers the case where the system destroys and rebuilds it. The likely cause is this: the tab fragments get restored by the fragment manager, while the activity creates or refers to its own new copies. That would leave the list rows or their click callbacks tied to the old activity instance. I still need to look at how the tabs and fragments are wired before changing it. I would rather make the rebuilt screen bind correctly than lock orientation or declare configChanges. Those would hide rotation, but they would not cover other configuration changes or a restore after the process is killed.

The test should build the activity with setup().recreate() and then drive the rebuilt instance the way a user would. It lists the APP tab, clicks the Call row under TOOL and enters "10010". It then asserts two things. The rebuilt screen is finishing, and the database entry for Call has "10010" as its float detail. That shows the restored rows still reach the live activity and the store.